Tests that open a native screen from the H5 page's openAppModule call do it two different ways. FamilyDoctorJobsTest inlines the JS bridge call, and SettingsJobsTest has its own helper that calls the module directly and skips the bridge. Both test classes should open such screens the same way, through the real bridge path, so the tests exercise what the H5 page actually triggers.

Today SettingsJobsTest keeps a private openAppModule helper. It builds a BasicPartsModule, sets the param JSON and calls openAppModule on it, which bypasses the JSON dispatch in CommonJsInteraction.jsInvokeOriFunc. FamilyDoctorJobsTest builds a blank Activity, sends the full bridge JSON with module "basic", method "openAppModule" and appModuleName through CommonJsInteraction with a WebView, and then calls follow(page). The bridge route is the more faithful one, so I'm making that the single shared helper, a public static generic in the AppTest base class. It needs imports for WebView and CommonJsInteraction, and it returns follow(page) typed to the caller.

After that, SettingsJobsTest drops its private helper and the BasicPartsModule import, and inherits the base version. FamilyDoctorJobsTest collapses to openAppModule("MyFamilyDoctor") and loses its now-unused imports. The name is concatenated into the JSON unescaped, which is fine for plain module names. The existing tests that use the helper pin the behaviour. The settings tests now go through the dispatch layer, so I should check they still pass.